CompanyViewActivity still reads the logged user through a getter call and wires the edit-menu bottom sheet through a setter method. The preference provider and ListBottomSheet now offer these as Kotlin properties. The screen should use the property style, matching other activities, while menu visibility and edit actions behave exactly as before.

Today the options menu shows the search item only when preferenceProvider.getLoggedUser()?.role?.companySearch is true. A missing user or role falls back to false. The edit-selection sheet is built with ListBottomSheet.newInstance and receives its listener through setBottomSheetListener(...). Other activities such as PackageListActivity, VehicleListActivity and TrackingClaimActivity now read loggedUser and appLanguage as properties and assign bottomSheetListener directly. The provider and the sheet probably expose these as Kotlin properties now, so this file should follow the same style.

I'll replace the getter with preferenceProvider.loggedUser. The ?: false fallback stays, so a null user or role still hides search. I'll assign the anonymous BottomSheetListener<EditMenu> object to bottomSheetListener and drop the wrapping call parentheses. The body of onBottomSheetItemClicked is unchanged, so each EditMenu id keeps its current action. A check should confirm that search visibility still follows companySearch, including the null-user case, and that tapping an edit item still triggers its existing handler.